The marketing detail fragments (group buy, second kill, and the up and down auctions) all share a protected field on their common base class. That field holds the host activity cast to BaseFragmentActivity, and it is named `activity2`. The name says nothing about what it holds, and it is easy to mix up with the inherited `activity`. I want it renamed to something descriptive across the base class and every subclass. Behaviour must not change.

DetailMarketingFragment declares `protected BaseFragmentActivity activity2`. In `initViews()` it assigns `(BaseFragmentActivity) activity` to it. It then uses it to find the ViewStub that holds the bottom bar. The subclasses reach for the same field whenever they show a toast through `UIUtil.toast` or build a `MarketingRuleDialog`. In this fragment that covers `showRuleDialog()`, the lifecycle switch (cases 1, 3 and 4), and the `onFail`/`onError` callbacks of the join request. The trailing "2" reads like a duplicate of `activity` rather than the typed host, so I'm renaming it to `hostActivity`.

I considered removing the field altogether and casting `activity` at each call site, or calling `requireActivity()` instead. Either would spread casts around, and might change when the activity reference becomes available. A plain rename keeps the single assignment in `initViews()` and leaves the lifecycle timing exactly as it is.

Because the field is protected, every subclass has to change together: DetailGroupBuyFragment, DetailSecondKillFragment, DetailAuctionDownFragment and DetailAuctionUpFragment. That last one also reaches the field through `this.fragment.activity2` inside its static callback classes, so those references need updating too. Once it compiles, I'll search the project for any remaining `activity2` references that the compiler wouldn't flag. No new test is needed beyond confirming the toasts and rule dialogs still appear as before.